When a user who is not signed in tries to start a new topic, or submits a search from the forum topic list, the sign-in or search screen should open reliably as a normal part of the app's navigation. Today these screens are launched off the application context, not the hosting activity. That can fail or leave them detached from the current task. The conversation box screen has the same problem with its new-conversation sign-in prompt.

In ForumTopicFragment, three places build an Intent with appContext and then call appContext.startActivity. These are the sign-in redirect inside the new-topic click handling, the same redirect in the options/new-topic path, and onQueryTextSubmit for ForumSearchActivity. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and none is set on these intents. So these launches depend on platform leniency and do not sit on the caller's back stack. Adding NEW_TASK would hide the symptom but still put the screens outside normal navigation. The right fix is to launch through the fragment's own startActivity, which routes through the host activity. I can keep appContext as the Intent's package context, since that only resolves the component. I don't check the ForumNewTopicActivity branches here and would look over them separately.

ForumConversationBoxFragment has the same pattern in its menu handler. There I'll launch through getActivity(). A Robolectric test in ActivitiesTest should call onOptionsItemSelected with menu_new_conversation while signed out. It should then assert that the next started activity is ForumSignInActivity.